The collage activities rely on in-project ad wrapper types for requests, interstitials and SDK startup, not on the Google Mobile Ads SDK classes. We want every screen that shows ads to use the SDK's own classes directly, so ad handling matches the SDK and is easier to maintain.

Right now this three-frame editor imports AdRequest, AdsInitializer and InterstitialAd from the unnamed package. In onCreate it calls AdsInitializer.initialize(this, appId), with the app id read from R.string.appId, and then calls loadInterstitialAd(). Some activities, such as the about and display screens, already import AdView from com.google.android.gms.ads, so the SDK is probably on the build path. I want to point AdRequest and InterstitialAd at com.google.android.gms.ads and replace the initializer call with MobileAds.initialize, keeping the same arguments. Swapping imports keeps the rest of the code as it is, which is simpler than rewriting each call site.

This only works if the SDK types expose the same method names the activities already use, for example in loadInterstitialAd and for the listener setup. I still need to check that. The InterstitialAdListener and the other unnamed helpers keep their current imports, so I need to confirm the listener compiles against the SDK InterstitialAd. The same swap is needed in every activity that uses ads: splash, frame type, the two-, four- and five-frame editors, the select screens, about and display. Some of those files are also changing. A build plus a launch of each screen should confirm that the ads still initialize and load.